When a flagpole is removed from the map, the caller can only say the movement kind and the player. It cannot say which military action the flagpole belongs to. A country can have more than one action under way, so the map needs to know which flagpole to remove.

Today MovementUpdated.deleteFlagpole takes only a MovementType and a player id. The map therefore has no way to tell apart two flagpoles of the same movement kind for one country. MapController already keys its movements by country id together with MilitaryActionType in updateMovement and deleteMovement, and the flagpole removal should use the same key. I add a MilitaryActionType parameter between the type and the id. The other option is a separate method per action. I reject it because it would duplicate the interface for every action kind. deleteSpear keeps its current signature for now.

Every implementer has to follow the new signature. MapFragment is one of them, and it accepts the action type but only logs the type and country id. All callers also have to pass an action type, which probably means the code that ends a campaign, and those call sites still need a look. A test should check that removing a flagpole for one action leaves another action's flagpole for the same country in place.